The receiver-picking screen for teachers and parents is hard to follow. The adapter's row binding calls its bean `friendSplashBean`, although it holds a teacher or parent entry. The count code uses `num2`, `num3`, `num4`, `num5` and `teacherOrParentBeanList2`/`3`, so a reader must trace each one to learn whether it is a chosen count or a list size. I want these locals and parameters renamed so they say what they hold. The "(chosen/total)" headers, the checkbox behaviour and every other part of the screen must behave exactly as they do now.

Two places in this screen work out the "(chosen/total)" header text. The first is the success path of each list load. There, getTeacherChoose() or getParentChoose() is called while the adapter still holds its old data, and the result's size, or 0 if it is null, is written next to the new list's size. The adapter's data is then replaced through setNewInstance. The second is the row click handler inside convert. It flips isChoose on the tapped bean, then rebuilds both headers: the chosen count comes from the same two getters, and the total is the adapter's getData() size, or 0 when that is null or empty.

The logic is fine, but the names hide it. In the click handler, num2 and num4 are chosen counts, num3 and num5 are totals, and teacherOrParentBeanList2 and teacherOrParentBeanList3 are the lists of chosen entries. The suffix numbers say nothing about which is which. The convert parameter, friendSplashBean, names a different kind of object altogether. Anyone touching the header text has to decode every variable before changing anything.

I'll rename the locals by their role: chosenTeachers and chosenTeacherCount for the teacher side, chosenParents and chosenParentCount for the parent side. The denominators in the click handler become teacherCount and parentCount. The convert parameter becomes teacherOrParentBean to match its type, TeacherOrParentBean. In the load callbacks I keep teacherOrParentBeanList as it is, because it is the freshly loaded list and is named well enough. The load callbacks reuse the same chosen names as the click handler, so the two places read alike.

I'm keeping this to naming only. The teacher and parent header blocks are nearly identical, and that invites folding them into a shared helper. I'm not doing that here, because it changes the structure and the point is a change with no risk. The load path's choice to count chosen entries before swapping in the new data is also left as is. That ordering is worth a separate look, but changing it would alter what the header shows, and this change must not. The comments around these blocks talk about "chosen entries", "the denominator" and "the loaded list size" without naming variables, so they stay valid and need no edits.

On edge cases, every null check and size guard stays where it is. Only the identifiers they test change. The click handler still reads the checkbox state before it flips isChoose, and convert still sets the checkbox from the bean's flag. The anonymous OnClickListener captures the renamed parameter, so that parameter must stay effectively final, and renaming doesn't change that. No new name may shadow a field. I still need to check that the class declares no field called chosenTeachers, teacherCount or similar. The renamed items are all locals or a parameter of an overridden method, so nothing outside the file can refer to them.

Since behaviour must stay the same, a test should fix the visible output rather than the names. After a teacher list of some size loads, the teacher header shows the count chosen in the adapter's old data over that size. Tapping an unchecked row checks it, and both headers update to the new chosen counts over the current adapter sizes. Tapping the row again unchecks it. The parent header follows the same rules with the parent list. If these checks pass the same way before and after, the rename has changed nothing.